Remote calls through the plane grid builder stub fail. Calls such as commit, getCornerPoints, lineColor, setPlane, setShowLabel and tag send operation identifiers that no longer match the methods the remote side exposes. The remote object cannot resolve those identifiers, so the calls error out even though the client and server agree on the interfaces. The stub should send identifiers that match the current method signatures, and methods shared with the other grid and builder stubs should use the same identifiers those stubs use. Clients can then use plane grids remotely again.

Each remote method in this stub follows one fixed form. It passes a cached Method object, such as $method_commit_1 or $method_setPlane_32, to this.ref.invoke, together with an argument array or null and a hard-coded long. RuntimeException and RemoteException are rethrown as they are. The long is the operation hash that the receiving side uses to pick the method. If the hash does not match the one computed for the method the server exports, the call cannot be dispatched, whatever the Method object says.

The hash comes from the method's name and its full descriptor, so renaming any parameter or return type changes it. Types in the sibling stubs now live under garnerix packages, for example garnerix.display.BoundedGridBuilder and garnerix.display.Grid. One sibling stub also swaps an nxopen array class name for a garnerix one. So the types in these signatures have probably moved, and the literals here were computed against the old names. That would explain why even simple ones like commit returning NXObject and tag returning Tag are stale: their return types are part of the descriptor. I still need to confirm the move against the interface definitions before relying on that explanation.

I keep the existing shape and only replace the stale literals. The Method fields, casts, argument arrays and exception handling stay as they are. I could instead compute each hash from its Method object during static initialization, since the Method objects are already at hand. That would stop this kind of drift, but every other stub in the set uses literal constants, including DatumPlaneGridBuilder_impl_Stub, BoundedGridBuilder_impl_Stub and the transform block stub. One stub that works differently would be harder to maintain than a consistent set, and changing the approach belongs in its own effort.

Because the hash depends only on the signature, a method inherited from a shared interface must carry the same value in every stub that declares it. commit becomes -2648576305119768353L and getCommittedObjects becomes 4519150801378587857L. getCornerPoints, getObject, inheritSettings, labelReference and lineColor take the values already used in the bounded and datum plane grid stubs, so I check each one against those. Methods specific to the plane grid, plane and setPlane, need values computed from their own descriptors. setCornerPoints is an edge case: it returns a primitive boolean, which the stub unboxes from Boolean, so its descriptor ends in Z, not an object type. Not every method in the file is being updated, so I need to check the remaining ones, perhaps those whose signatures use no moved types, rather than assume they are still correct.

This has to be done across the whole set of stubs that share these interfaces, not just this one and the datum plane and bounded grid stubs. Any stub that still carries an old value for commit or tag will fail in exactly the same way. I also need to make sure the server side exports the methods with the same descriptors. Otherwise correct client hashes will still miss.

A test should do two things for every stub class. First, it computes the standard method hash from each cached Method object and asserts it equals the literal passed to ref.invoke. That pins the constants to the real signatures and catches the next rename. Second, it checks that shared methods carry the same hash in every stub. A round-trip call against a live remote grid builder, covering one getter, one setter with arguments and setCornerPoints, would confirm dispatch end to end.